The Postman NPC drives its behaviour through a state-machine field whose type and methods have unclear names (a type called a_2, a per-frame call to c()). Nobody can tell what these do without digging, and getAIFSM() hands that same unclear type to any caller. The Postman should use the readable gdx-ai state machine API, as the other NPCs and creatures do, and behave exactly as it does now.

Right now Postman keeps AIFSM typed as a_2<Postman, PostmanState> and builds it in the constructor with itself as owner and PostmanState.IDLE as the start state. Its update(parentAlpha, boundingX) calls super.update and then AIFSM.c() once per frame, and getAIFSM() exposes the field. The behaviour is fine; the trouble is the names. Duck, Fisherman and Lobster are moving to DefaultStateMachine, State and Telegram from com.badlogic.gdx.ai, with changeState, getCurrentState and update replacing a(...), a() and c(). Postman should match them. I could hide the machine behind a small interface of our own, but the sibling classes already use the library type directly, and one consistent convention is worth more than an extra layer.

I keep the owner, the IDLE start state and the once-per-frame update order exactly as they are. PostmanState is probably defined elsewhere and still implements b_2 with a(...) calls in its states, and code that calls getAIFSM(), such as tutorial or letter-delivery code, probably still uses the old method names. Both need a look so the project compiles against the new return type. A test should check that a new Postman starts in IDLE and that each update() runs the current state's update once.